The "continue and logout" branch of the secrets dialog starts its payment-user coroutine with opaque helpers: `kotlinx.coroutines.g_2.b(j9.a_2.F(model), null, null, new LoginSetPaymentUserCoroutine(model, null), 3)`. Nobody can read what that call does. It should launch through the standard kotlinx.coroutines and lifecycle APIs, so maintainers can see which scope, context and start mode are used. The logout and step reset that follow must keep working as they do now.

Today, when the user chooses to continue and log out, the listener takes the LoginViewModel from the LoginActivity. It passes it through `j9.a_2.F` and then `g_2.b`, along with two nulls, a `LoginSetPaymentUserCoroutine` instance and the value 3. Only after that does it call `logout()` and `setStep(LoginStep.LOGIN)`. What those helpers and the trailing 3 mean is unclear from this file alone. My reading is that this is launch on the view model's scope with default context and start. The other fragments being cleaned up in the same pass show the identical shape.

I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(model)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that calls the top-level suspend function `loginSetPaymentUserCoroutine(model, continuation)` from `LoginSetPaymentUserCoroutineKt`. That means the import and the comment move from the class name to the function. I'm assuming that Kotlin file now exposes such a function; I still need to confirm it exists and takes (model, continuation). Defaults keep the current order: the coroutine runs only until its first suspension, and `logout()` and `setStep` still run right after on the main thread. A test should check that tapping continue launches the job in the view model scope, and that logout and the LOGIN step still happen.